Writing global taint data through writeGlobalData fails when the global data cache has not been created yet, probably with a NullPointerException. Storing global data should work whenever it is first called, without callers having to set up the cache beforehand.

Right now writeGlobalData calls globalDataCache.put directly and assumes some earlier step already created globalDataCache. If nothing has, the static field is null and the first write fails. I want the cache to be created lazily: a private static synchronized helper that checks for null and creates the cache through getCacheManager().createCache using GLOBAL_DATA_CACHE_NAME. Keys and values are Serializable, and the resource pool is disk-backed at 100 GB and not persistent. writeGlobalData calls this helper before the put. Making the helper synchronized keeps two threads from both seeing null and calling createCache twice under the same name, which the cache manager would probably reject.

The write path itself and the Serializable cast stay as they are. I still need to check whether readers of globalDataCache, and any close method for it, also run into an uncreated cache. A close method should probably null the field so a later write creates the cache again. A test should call writeGlobalData on a fresh manager and read the entry back. It should also check that concurrent first writes create only one cache.